In the page-selection popup grid, the highlight for the selected item (its left icon and, probably, its text color) shows up on other items after scrolling or refreshing. Only the selected item should look highlighted, and every other item should keep its normal look.

In getView, AlertGridAdapter reuses convertView through a ViewHolder. When an item meets the highlight condition, it sets a drawable's bounds, a compound drawable padding of 5 and a left compound drawable on holder.text. That branch probably also changes the text color. Nothing undoes this for items that are not highlighted. A recycled view therefore keeps whatever the earlier item at that slot had, and the icon and color turn up on the wrong labels.

My fix is an else branch that clears the compound drawables and puts back the TextView's own text colors. I capture those colors with getTextColors() when the view is first inflated and keep the ColorStateList in the holder. That keeps the layout's original color and its states, rather than hardcoding a color that could drift from the XML. The label text ("01版" and so on) is set each time, so it needs nothing extra. A test should scroll, or change the selected position, and check that only one item has the drawable and the non-default color.